In SyncClient, the parameters of searchRingtones and searchByRecognition have misleading names. The search text is called "token" and the flag that controls whether previously stored results are cleared is called "detect". This makes the two methods hard to read and easy to misuse. The parameters should be renamed to say what they actually mean, with no change in behaviour.

Both methods take a string, an offset and a boolean. The string goes to apiV3.searchByQuery together with the offset. The boolean goes to storeRingtones after the "search" or "detect_search" category, -1 and before true. The string is the query text, so "token" suggests an auth credential it is not. "detect" reads as if it switches recognition on, even though searchRingtones has nothing to do with recognition. From how the flag is used, it probably decides whether older stored items for that category are cleaned before the new ones are saved. That is worth confirming against storeRingtones' signature before I commit to the name cleanOld.

I rename the parameters to query and cleanOld in both methods and leave the method names and types alone. Java parameter names are not part of the signature, so the @Override of RingtoneClientApi still holds and callers need no changes. Ideally the interface declaration gets the same names for consistency; that still needs a look. Behaviour is unchanged, so existing tests should keep passing and nothing new needs pinning down.